Error dialogs for failures such as the URL link check in UrlLroContent are raised through the older DialogFactory helpers, while the rest of the GUI is moving to HYADialogFactory. Route these error reports through that factory so every failure is shown the same way.

When the link check in UrlLroContent catches an HYAException, it passes the exception's message and the exception itself to DialogFactory.showError, with a null listener and a null owner Frame, and then returns false. Other callers (ColumnSelectPanel, OlapTree, CalcEditDialog, MeasureSelectionPanel, ConnectionDialog and more) are being moved to HYADialogFactory at the same time. They switch showError, and also ConnectionDialog's showExceptionDialog, to showErrorExceptionDialog, and switch showConfirm and showMessage to showConfirmDialog and showInfoDialog. This file should follow so that all error-with-exception reporting goes through one entry point.

I keep the call shape the same: null listener, null Frame, ex.getMessage(), and the cast Exception. The catch block still returns false. I add the HYADialogFactory import. I leave the DialogFactory import in place because it may still be used elsewhere in the file, and that needs a look. A test should confirm that a failing check still reports the exception and returns false.